In the meter interval element of the report designer, the private setter for the data range high expression is named setHighExpression3. The name is unclear and does not pair with getHighExpression. It should be renamed to match its getter so the code reads consistently, with behaviour unchanged.

Right now setPropertyValue handles dataRangeHighId by turning the string into an expression with PropertyValues.toExpression, using Number as the class name. It then calls setHighExpression3. That method reads the old value through getHighExpression, sets the new expression on the JRDesignDataRange behind the JRMeterInterval model, and fires a property change for dataRangeHighId. The logic is fine. Only the "3" suffix is odd, and it hides the link to getHighExpression.

I'll rename the method to setHighExpression and update the one call in setPropertyValue. The method is private, so nothing outside the class depends on the name. The low side still calls setLowExpression3; I'm not touching it in this change, though it probably deserves the same cleanup later. Because behaviour stays the same, a test only needs to check that setting the high data range property updates the model's high expression and fires the change event with the old and new values.